Several Robolectric screen tests (feedback, search, borrowing, home, webview and others) each carry their own copy of the same main-looper polling helper and the same three-step start of a signed-in patron, splash to main screen. The copies are identical today, but any change to the wait or the start has to be made everywhere and can drift. I'd like these shared steps kept in one place that every screen test in the app's test package uses, with test behaviour left as it is. Some tests should also be able to wait for a different number of rounds.

In the feedback test, a private `waitFor` idles the main looper, returns the first non-null value, and otherwise sleeps 10 ms and tries again, 3000 times. After that it calls `fail` with "timed out waiting for …". `openList` builds `SplashActivity`, waits for `nextStartedActivity` and builds `MainActivity` from that intent. Borrowing even has its own private `openMain`, and the home, search and webview tests repeat the same splash sequence inline. Nothing about feedback itself needs changing. The trouble is only that the code is copied.

I'll move both steps to top-level functions in `com.selsanex`: `waitFor` and `openMain`. A shared base class would also work, but these tests have no other common ground, and a top-level function is easier to import than an inheritance chain. Each one gets a `tries` parameter that defaults to 3000, so existing callers keep the current limit and a slow test can ask for more. `openMain` passes its `tries` through to its wait on the main activity. `waitFor` keeps `fail` followed by `throw IllegalStateException()` so the compiler sees that nothing returns after a timeout. In this file, `openList` assigns `main = openMain()` and keeps the lateinit fields. The imports it no longer needs go: `SplashActivity`, `Robolectric` and `fail`. `shadowOf` and `Looper` probably still have other uses here, so I'll check before removing them. A blank line is left where the helper was, which is harmless.

All the other screen tests need the same treatment. In each, I drop the private helper and any unused imports, and add the `com.selsanex` imports. There is no new behaviour to test. The existing feedback, home, borrowing, search and webview tests should pass unchanged, which confirms the shared helpers keep the same looper idling and the same timeout.